In the pairing client test that checks a rejected token on every port falls back to pairing, the shared preferences are opened with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The call should state its intent clearly, with behaviour unchanged.

The test rejectedTokenOnEveryPortFallsBackToPairing makes deviceInfoCode return 403 and starts the TV on port 7345. It then seeds a stale VIZIO_TOKEN of "old" into the "vizio" preferences through config.context.getSharedPreferences("vizio", 0), so the client has to try that token and fall back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. It is just opaque to anyone reading the test, and a lint check would probably flag it as a magic number.

I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. The test currently has no reference to Context. The value stays the same, so what the test asserts stays the same, starting with the deviceinfo path check. I should probably look at whether the production code opens "vizio" with a constant or a literal. Nothing else needs to change here, and no new assertion is needed because this is purely a readability fix.